The classic match test currently opens the scores tab right after the splash screen, before the main page has shown anything. A real user sees the main page's live block first. The test should follow that order, so it also covers how the main page's tournament loading interacts with the scores loading.

Right now the test brings the server up, starts MainActivity from the splash, and immediately clicks the bar_score tab, then taps "ЦСКА - Локомотив". This skips the main page entirely. The main page's live block loads tournaments, and the comment I want to leave notes that those requests and the scores requests share one queue. So the test never exercises the case where the scores screen has to wait behind, or interleave with, the main page's loading. Probably that ordering matters for what ends up visible.

I'll look up the main_frag_main fragment's view through the support fragment manager. Then I'll run ClassicDriver.runUntil until visibleTexts on that view contains "Открытый турнир", and only after that click the scores tab. I'm waiting on a visible tournament name rather than a fixed delay because that ties the step to what a user actually sees, and it avoids flakiness. The rest of the test, with the goals under the match and the "details" match centre, stays as it is. It should still pass once the main page has loaded first.